Logging is inconsistent across the app. Classes import several different `Logger` types from packages such as `logging`, `logutil`, `common` and `log`. The merchant upgrade model should log the same way as the rest of the codebase. It should use the project's standard logging utility, so debug output behaves the same everywhere and stray logger dependencies can go away.

Right now `MerchantUpgradeModel` imports `logging.Logger` and calls `Logger.log` in `fetchBusinessByName` to print the incoming value before it builds the timestamp and signature and calls `uploadBase64`. The same kind of ad hoc logger appears in several other classes under varying package names, with methods like `log`, `info` and `debug`. That scatter is the problem: there is no single logging entry point, and these loose logger packages probably don't belong in the project.

I'll switch this class to `com.jess.arms.utils.LogUtils.debugInfo`. The MVP framework already provides it, and the other touched classes are moving to it too. I won't keep a thin wrapper named `Logger`, because that would keep the duplication alive. Only the logging call changes. The message text, the signing logic and the service call stay as they are. Before I drop the old dependency, I still need to check any remaining users of `logging.Logger` elsewhere. A check that this class compiles against the framework utility is enough here.